The view code compares HTTP response codes against the bare numbers 401 and 404 when deciding whether to show the unauthorized or not-found placeholder. These literals are opaque to readers. The same checks in every view should use the standard named HTTP status constants so the intent is obvious, without changing behavior.

In ScadaView, after the layout thread finishes, the view is cleared. Then getResponseCode() is checked against literal 401 to show the cancel-icon placeholder with IDS_10141, and against literal 404 for the not-found placeholder. The report, quality report, table, multi-graph and device views use the same two literals. Nothing is functionally wrong, but a reader has to know the numbers to understand the branches. Java already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, which equal 401 and 404. Importing java.net.HttpURLConnection and using those constants is cleaner than defining project-local constants that would duplicate them.

Since the constant values are identical, the if/else ordering and the placeholders chosen stay the same. Every file that compares against these codes needs the import and the swap, so all views read consistently. Any test should pin down that a 401 still yields the unauthorized placeholder and a 404 the not-found one, with other codes unaffected.